The project carries many explicit casts that the compiler and lint flag as redundant. Most are on `findViewById` results assigned to typed fields or locals. There is also a cast on items taken from a typed `Iterator<NavDestination>`. They add noise to the build output, clutter the code, and hide the warnings that matter. Please clear out the redundant casts in the main activity, without changing behaviour. That covers the about dialog setup, the ads layout lookups and the navigation destination walk. Matching cleanups elsewhere in the project belong with this.

In `MainActivity`, the about dialog looks up its close and store buttons, several image views and text views. Each one goes through `info_dialog.getWindow().findViewById` or `info_dialog.findViewById`, and each result is wrapped in a cast to the declared type. The ads section does the same with `findViewById` for `adsLayout` and `adsTmpLayout`. Later, while collecting `candidates`, the code reads `children.next()` from an `Iterator<NavDestination>` and still casts it to `NavDestination`.

These casts come from the time when `findViewById` returned a plain `View`. With a current compile SDK, the method is generic and infers its return type from the assignment target, so the casts add nothing. The iterator is already typed, so `next()` already yields `NavDestination`.

The fix is simply to drop the casts where the target type is known. I keep the casts that still do work. The `(TextView)` around the `findViewById(R.id.title)` lookup stays, because that result is used inline to call `setText` and there is no assignment target to infer from. Without the cast it would be a `View`, which has no `setText`. The `(ConnectivityManager)` cast on `getSystemService` also stays, because that overload returns `Object`. I also keep the `(NavGraph) node` cast after the `instanceof` check, since `node` is not statically a `NavGraph`. Suppressing the lint warnings would be the other route, but it leaves the noise in the source, and removing the casts is just as cheap.

The other edge cases are about behaviour. A cast used to throw `ClassCastException` at the lookup if a layout id pointed to a different widget type. Inference still inserts a checked cast at the assignment, so a mismatch fails in the same place and in the same way. A missing id still yields null, and the dereference that follows, such as `aboutIcon.setImageDrawable` or `txtCopy.setText`, behaves exactly as before. This relies on the module compiling against an SDK with the generic signature. That is probably already true, but the build configuration needs a look before I trust it everywhere.

The same cleanup belongs in other places. `AnaMenu` has the reklam layout, the toggle button and the volume seek bar. `AppUtils` has a `(float)` cast on `cornerRadius` passed to `drawRoundRect`, which the compiler also flags as redundant. Other files may hold similar casts that still need a check. No runtime logic changes, so there is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke check should also confirm the about dialog opens with its icon, version and copyright text filled in, and that the ads containers are still found.